Switching the collage frame wipes out every sticker and text item the user has placed, because only the photos come back afterwards. Saving has a similar problem: if writing the image fails, the stream is left open, and the caller still gets a path and moves on as if the save worked. Stickers and text should survive a frame change, and a failed save should be reported as a failure so the user stays on the screen.

In the frame-change routine I copy collageView.getPhoto() and call clearItems(). The loop then re-lays only the photo items into the new layout slots, so everything else is dropped, and the comment above it says as much. The simplest fix is an else branch in that loop that hands each non-photo item back to addItem unchanged. Because it runs in the same pass, the original stacking order is kept. I don't want to filter items out before clearing, since that would push stickers to the top or bottom of the stack. Edge cases are a collage with no photos, or more photos than the new frame has slots. Those probably need a look, so I can confirm that stickers are still re-added in those cases.

In the save method the FileOutputStream is opened in a plain try, and close() is called only on the success path. The catch blocks log the error and then fall through to return path. I'll use try-with-resources so the stream always closes, and return null from both catches. SaveBitmapTask gets the same treatment and stops calling onImageSaved on failure. Any caller of the save method will probably need to check for null. A test should pin down three things: stickers and text survive a frame change in their original order, a failed write returns null, and the callback does not fire when the save fails.